The search screen no longer compiles. SearchView still passes show-more flags and callbacks to SearchResultView under the old names (tvExpanded, onTvClick and the rest), but SearchResultView now expects showMoreTv, showMoreRadio, showMoreNrkno and the matching onShowMore callbacks. The call site needs to match so the "show more" expansion for TV, radio and NRK.no results keeps working.

SearchView holds three local flags: tvExpanded, radioExpanded and podcastExpanded. It hands them to SearchResultView as tvExpanded, radioExpanded and podcastExpanded, and each click lambda sets its flag to true. SearchResultView now names its parameters showMoreTv, showMoreRadio and showMoreNrkno, with callbacks onShowMoreTv, onShowMoreRadio and onShowMoreNrkno. It calls those callbacks from its show-more buttons and also logs the click. The old named arguments therefore no longer resolve.

The smallest fix is to rename only the argument labels at this call site. The local state names and the lambdas that set each flag stay as they are. The one pairing that needs care is podcastExpanded. It drives the NRK.no section, so it has to go to showMoreNrkno and onShowMoreNrkno, not to any podcast-named slot. Renaming the local variable could make this clearer, but that is a separate change. A test should check that tapping each section's show-more button expands only that section and logs the matching suffix: "-tv", "-radio" or "-nrkno".